The confirm-code countdown on the registration screen hardcodes its 60-second length and its handler message id. The password-reset screen repeats the same countdown with its own literals (0 instead of 0x00). These magic numbers should live in shared configuration, so both screens stay consistent and the limit can be changed in one place.

Right now doGetCode in RegistActivity sets the button text and confirmCodeTime to the literal 60. It disables the button and fires the CONFIRM_CODE_URL request. A background thread then sleeps a second, decrements confirmCodeTime and sends message 0x00 to the handler. The handler's switch matches 0x00 and shows the remaining seconds while the count is above zero. ResetPwdActivity does the same with 0 as the id. The values agree by accident, and nothing ties them together.

I'll read the duration from ServerConfig.COMFIRM_CODE_TIME_LIMIT, next to CONFIRM_CODE_URL, since the server likely governs how often a code can be requested. The message id is purely client-side, so it goes into AppConfig as CONFIRM_CODE_HANDLER_MESG. It has to be a compile-time constant (static final int) to be legal as a case label. I'll switch the sender and the case together in both activities so they can't drift. I'm also replacing the pictureType 4 literal in RegistHeadpicActivity while I'm at it. A test should check that the button starts at the configured limit, counts down once per second, and re-enables at zero.